The depart-label TextView field in EditRoundWayOffer is misspelled "textViewDapartLbl". PostOneWayOffer and PostRoundWayOffer carry the same typo. It makes the code harder to search and read, and it will likely be copied into new screens. The field should be spelled "Depart" consistently wherever it is declared and used, with no change in behaviour.

EditRoundWayOffer declares a TextView bound through Butter Knife's @Bind to R.id.textView_one_way_flight_depart_lbl, but the field is named textViewDapartLbl. Its only use here is the setTypeface call that applies getRobotoLight() alongside the other labels. The neighbouring fields are spelled correctly (textViewReturnLbl, textViewAdultLbl), so this is a plain typo. I rename the field to textViewDepartLbl and update its setTypeface call. The layout id is already spelled correctly, so it stays as it is.

The rename can't stop at this file. Butter Knife's generated ViewBinder classes assign target.textViewDapartLbl and clear it to null in unbind by name. Those classes, EditRoundWayOffer$$ViewBinder and the ones for the two fragments, need the new name too, or the build fails. I'm renaming the same field in PostOneWayOffer and PostRoundWayOffer in the same pass so all three stay consistent. Before finishing I should search the project for any remaining textViewDapartLbl references. A successful build is the main check. Opening each screen and confirming the depart label still shows the Roboto Light font is enough, since behaviour shouldn't change.